Inner Circle posts are sent through two parallel helper classes, AppUtils and AppUtils2. The savings share dialog, like several other share screens, still posts through AppUtils2, so its "dollars saved" message and the zero-savings variant go through a different path from code that already uses AppUtils. We want every Inner Circle share, including this dialog's, to go through AppUtils. Behaviour and message text should stay the same.

In SavingsShareDialog, when the user picks Inner Circle, the code checks whether smokeFreeReport.getMoneySavedCount() parses to zero. If it does, it sends dollars_saved_sharing_message2, which takes no amount. Otherwise it sends dollars_saved_sharing_message1 with the count filled in. Both branches prefix the current person's first name with "-^-^" and pass "No" to AppUtils2.getInstance().sendMessage. The problem is only which helper delivers the post. The same call pattern appears in SavingsShareFragment, CheckInActivity and BadgeShareFragment, and a similar AppUtils2 sendMessage call in MilestoneTileFragment, and all of them are moving to AppUtils in the same sweep. I'm switching this file's import and both calls to AppUtils.getInstance().sendMessage and leaving everything else alone: the parse, the string resources, the separator and the "No" flag. I'm not wrapping the two helpers behind a shared facade, because a direct swap keeps each call site obvious and sets up removing AppUtils2 later.

This only compiles if AppUtils really has a sendMessage(String, String) on a singleton from getInstance(). I still need to confirm that, and also check that it sends, queues and reports errors the way AppUtils2 does, or the dialog's icon and "shared on" updates could run while the delivery behaves differently. Float.parseFloat can still throw on malformed text. That stays as it is and is a separate concern. A test should check that both the zero and non-zero savings branches call AppUtils.sendMessage with "firstName-^-^<message>" and "No". After the sweep, grep for remaining AppUtils2 references.